Presenter wiring calls PresenterInjector through names that don't match what they set, and this presenter's factory even uses a different name for the context step than the other presenters do. Each step should be named after its member, consistently everywhere, so the wiring is readable.

In LiveAudienceListPresenter_Factory, the instance is created with newInstance and then passed to PresenterInjector.injectApplication with the context provider's value. After that it goes to PresenterInjector.injectPresenter, and then to the AppBasePresenter_MembersInjector setters. The other presenters call injectContext for the same step, so this factory is the odd one out. Neither injectApplication nor injectPresenter says what it touches. The base injector names its setters after the fields they fill, as in injectMAuthRepository. I am making the context setter injectMContext and the setup step injectSetupListeners, which follows that convention. Aliasing the old names would keep two spellings alive, so I am not doing that.

Only the names change. The order stays the same: context first, the setup step second, then the repositories and DAOs, each with a fresh get(). Every other factory and members injector needs the same rename, and PresenterInjector itself probably does too. Nearby comments still say "injectPresenter" and need a look. A test should confirm that the context is set when the setup step runs and that the repository fields are still unset at that point.